SampleStreamCollector, like several sibling coroutine classes, uses the unclear name `keyFor` as its result type and return value. The bare `keyFor` even differs from the `keyFor.INSTANCE` form used elsewhere. It should complete with Kotlin's standard `Unit`, consistent with the other coroutine classes, so it reads and type-checks cleanly.

Today `invokeSuspend` in SampleStreamCollector launches its SampleStreamCoroutine and then returns `keyFor`. `invoke` casts its third argument to `checkDeviceLocationSettings<keyFor>`, and `collect` builds a fresh instance, sets `element`, and calls `invokeSuspend(keyFor)`. Here `keyFor` serves both as a type argument and as a bare value. Sibling classes such as ServiceStartCoroutine and ChunkSuspendTask write `keyFor.INSTANCE` instead, so even the value form is inconsistent. Replacing every use with Kotlin's `Unit` gives one type that works both as a type argument and as a value, with no `INSTANCE` access needed.

The fresh-instance pattern in `collect` stays as it is. `element` is still assigned before `invokeSuspend` runs, so the lateinit is never read unset. The same swap is needed in the other coroutine classes that still use `keyFor`, and any remaining references elsewhere in the project still need a check. A test should confirm that invoking the collector returns `Unit` once the launch happens, and that each call keeps its own element.